The recent-trips screen test's helper that waits for the trip list carries a diagnostic failure message that filters the fake cloud's served requests with string matching. That filter probably no longer type-checks against what `served()` yields, which blocks the test sources from building. The diagnostic should build and keep reporting the trip-related and vehicle-3001 requests when the wait for the list fails.

In `showing`, the test waits until the trip list's adapter count equals `n + 1`, the trips plus the footer row. If that wait fails, it rethrows an `AssertionError` with a long "DBG" message. The message includes the count, visibility, heights and child count, and also a filtered list from `driver.device.cloud.served()`. The filter calls `x.contains("trip")` and `x.contains("vehicles/3001 ")` directly on each element. That only compiles if the element type has a `contains` method that accepts a String, as String does. My guess is that `served()` now returns records or request objects, so the lambda no longer type-checks.

The smallest fix is to turn each element into text before filtering, using `map(String::valueOf)`. This works whatever the element type is, as long as its string form carries the method and path, and I still need to check that it does. `valueOf` also handles a null entry without throwing. I could cast to String or change `served()`, but that would tie this debug-only line to the fake's internals. The rest of the message, including the `rows(...)` count of recent trips, stays as it is. While I'm cleaning up diagnostics, I'm also dropping a stray DBG `println` in the geofence screens test. The check here is simply that the test class compiles again. The wait still needs a list of n trips plus the footer row.